The test helpers cannot yet cover the registration screen. Today they only report the message of the most recent alert dialog. That is awkward when several alerts appear one after another, and a later check can match an alert that is still left over from an earlier step. They also offer no way to drive the police station and area pickers, which open a list dialog. I want registration tests that fill the form, choose entries from those pickers, and check each validation alert in turn without false matches.

Right now the helper asks ShadowAlertDialog for the latest alert dialog and returns its message, or an empty string if there is none or it is not showing. Nothing ever dismisses the dialog. So in a sequence like the login validation checks, each step just reads whatever alert happens to be on top. A polling wait would be satisfied by a stale alert with the same text. The registration flow makes this worse, because the pickers open ordinary Dialogs, so "latest" is no longer reliably the alert I care about.

I'll replace the message getter with a check that takes the expected text. It walks ShadowDialog.getShownDialogs(), looks for a showing AlertDialog whose shadow message equals that text, dismisses it and returns true. Matching against all shown dialogs, not only the latest, stops a picker dialog from hiding the alert. Dismissing on a match means the next wait only sees newer alerts. The callers in the login test change to assertTrue on the new check, or pass it to waitFor. The registration test's final success alert is read directly, because it has to press the positive button.

For the pickers, I'll wait until the latest dialog is showing and contains R.id.spinneritemlist. Then I'll scan the adapter for an item equal to the text and call performItemClick with the row's view. This relies on the adapter items being Strings, which probably holds for both pick layouts but still needs a look. If the text isn't listed, I'll throw an AssertionError rather than fail silently. The registration test should pin down that changing the police station clears the area, and that cancelling the area picker leaves it empty.